When several task alarms overlap, the alarm service misbehaves. A short ring ending early stops the service and cuts off a long important ring still sounding. A start for an already finished task does the same. The earlier ring's follow-up also acts on the latest task: it shows that task's notification and schedules that task's repeat. A habit voice that arrives mid-ring replaces the ring's notification, which has the action buttons. When the ring ends the looping sound and vibration keep going under the spoken habit. A voice that finishes after the service is gone can start ringing again. Overlapping alarms should each finish properly and leave the right state behind.

Right now the service keeps one `id` field and one `zvonokIdet` flag for every ring. Each `onStartCommand` for a task overwrites `id`. The `tish` runnable, posted 6 s or 120 s later, reads that field for `povtoritVazhnoe` and `pokazatDelo`. So if a second alarm starts in between, the first ring's tish reposts the wrong task and schedules the wrong repeat. The same tish sets `zvonokIdet = false` and, with no voices pending, calls `stopSelf()`. The still-running important ring dies with the service in `onDestroy`. The early exit for a missing or done task has the same effect, because it guards `stopSelf()` only with `!golosIdet`.

To keep the task right, I take a local `val id` in `onStartCommand` and also copy it into the field, because `uvedomlenie` uses the field as the PendingIntent request code. The runnable captures the local, so a later start can't change what it acts on. For the lifetime I need to know how many rings are still live, and a boolean can't tell me that, so I keep a counter `zvonkov`. It goes up where `zvonokIdet` is set, and each tish decrements it and sets `zvonokIdet = --zvonkov > 0`. If a ring is still live, tish returns right after its own repeat and notification work, and the last ring's tish handles the voice queue or `stopSelf`. The early exit checks `!zvonokIdet` too, so a done task can't end the service during a ring.

Habit voices have two problems. `zvonokPrivychki` always calls `startForeground` with a plain habit notification, and during a ring that replaces the one with "✓ Сделано" and the other buttons. I skip that call while `zvonokIdet` is true, because the service is already in the foreground. The other problem is that tish hands off to `sleduyushchiyGolos` without touching the player. A looping long ring and its vibration then carry on under the spoken habit. In that branch I now stop and release `pleer` and cancel the vibrator before speaking. The `stopSelf` branch doesn't need this, because `onDestroy` already does it.

There is a race with destruction. The speech runs on a plain `Thread`, and its `ruchka.post` can arrive after `onDestroy` has already called `removeCallbacksAndMessages`. The posted block would then call `igrat` or move the voice queue on a dead service. A `unichtozhena` flag set in `onDestroy` and checked at the top of both posted blocks stops that. I set it after clearing the handler, and that is fine because everything runs on the main looper.

In `igrat`, a failed `setDataSource` or `prepare` currently drops the new `MediaPlayer` without releasing it. I assign it to `pleer` first, then release it and set the field back to null in the catch, so the vibration fallback still runs and no native player is left behind.

Tests should cover these cases. A short ring starts, then an important ring 3 s later, then a done task. After the short ring's tish, the service must not have stopped itself, and notification `pervoe` must still carry its own title. After another 120 s the service stops and a repeat alarm is scheduled. In voice mode, a habit arriving during a long ring must leave the foreground notification with its buttons, and after 120 s the ring's player must no longer be playing. I'd also check that nothing starts playing after the service is destroyed.